Many operations in the carsharing implementation accept nullable arguments even though a null value makes no sense for them. Examples include unlocking a vehicle, ending a rental, cancelling or creating a scheduled rental, revoking facility access, saving or deleting damage photos, and the pricing, add-on, timeline and availability queries. Callers can pass null without the compiler objecting, and the problem only shows up later as a failed request or a crash somewhere deeper. These parameters should be required, non-null values, so that mistakes are caught at compile time and the API states plainly what it needs.

Many overrides in CarsharingImpl are thin pass-throughs. Each one forwards its arguments unchanged to vehicleRepository, rentalRepository, facilitiesRepository, scheduledRentalRepository or lordedexImpl. Several of them declare parameters as nullable even though no meaningful request can be made without them: a Vehicle to unlock or price, a Rental to end, a ScheduledRental to cancel, a ScheduledRentalRequest to create, an access id to revoke, a report uuid for damage photos. The same is true of the date, time and region strings and Dates used for end stations, add-ons, vehicle-type timelines and available vehicle types. Because the signature allows null, the compiler never flags a caller that passes one, and the failure surfaces downstream instead.

The root cause is the declared types. These methods do no null handling of their own; they hand the value straight on. Narrowing each of these parameters to a non-null type moves the check to compile time at every call site, and the wrapper stays as it is. I prefer this to adding requireNotNull guards or early returns inside each method. Guards would keep the misleading signature and only turn a deep failure into a slightly earlier runtime one. Silently returning would hide real bugs.

I am keeping the scope deliberate. Parameters that genuinely may be absent keep their nullable types: photoId in sendFacilityFeedback, updateDoorStatus's arguments, getStations' filters, getFacilitiesQR's qrData, and getVehicleTypes' category and includeHidden. createScheduledRental still returns ScheduledRental?, because the result itself may legitimately be missing. The methods that always use Customer.ProfileMode.PERSONAL keep that behaviour, and their comments stay accurate. The convenience overload that builds UpdateScheduledRentalRequest(endDate = endDate) also stays as it is.

The overloaded getVehicleTypeTimeLine that takes a stationId gets the same treatment: startDateTime, endDateTime and vehicleTypeId become non-null. While editing it, I fold the closing parenthesis back onto the optimized line so its formatting matches the surrounding declarations. That is cosmetic only.

Since these are overrides, I still need to look at where the overridden declarations live. If they are Kotlin with nullable types, narrowing here will not compile, and the declarations have to agree. If they come from Java, the platform types accept either. I also need to check the repository methods that receive these values. They should accept non-null arguments, and if they already tolerate null, passing non-null is still fine. Every caller in the project then has to be compiled against the new signatures. Any call site that passes a nullable value now needs an explicit decision: resolve it, use a safe call, or handle the null case before calling. Those spots are exactly the latent bugs this change is meant to expose.

For tests, there is little runtime behaviour to pin down, because forwarding is unchanged. I would verify with mocked repositories that each changed method still passes its arguments through unchanged. That includes the PERSONAL profile mode for getVehiclePricing and getAvailableVehicleTypes. For the others, a test should show that updateScheduledRental's end-date overload still sends a request containing only the end date. The main guarantee, that null can no longer be passed, is enforced by the compiler rather than by a unit test.